Saving a project to a user-chosen location only works when the destination is a content URI, because the wrapper copy routine hands everything to a content-URI-specific helper. Exporting should work for whatever URI the user picks, so saves behave consistently across storage locations.

Right now the package-level copyFileToUri in this save code takes a file, a target uri, and the delete, filePath and isExternalStorage arguments. It ignores the last three, as its comment says, and forwards to copyFileToContentUri from the common storage fileutils. That helper is, going by its name, built for content URIs only. So a save whose target URI is not a content URI probably goes down the wrong path or fails. The fix I want is to forward to a general copyFileToUri extension on the file in the same fileutils package, and leave the wrapper's signature and Uri return value alone so its callers stay as they are.

The name collision needs attention. The wrapper and the extension are both called copyFileToUri. The import and the receiver form, file.copyFileToUri(uri), should resolve to the extension. I still need to check that it does not resolve back to the wrapper itself and recurse. The extension's shared implementation also needs a look, and any other callers of copyFileToContentUri should be checked. A test should show that both a content URI and a file URI end up holding the copied bytes, and that the call returns the target URI.